The CompanyRelatedOperationNetBean response bean and its siblings (analyst, company finance/info, media beans) belong to the search feature but live in the shared gongyong response package. Search code should use them from the search module's common beans package, so the shared module stops carrying search-only types.

Right now this company block-list model in globalsearch imports KMapCompanyOperationRelatedCompaniesInfo and its nested OperationRelatedCompanies from com.calnetor.irr.gongyong.comm.beans.response.CompanyRelatedOperationNetBean. Once that bean lives in com.calnetor.iia.search.common.beans, this file no longer compiles. The fix here is only to repoint the two imports. The nested-class structure stays the same, so the code that uses these types needs no edits. The imports for IBoxListModel, BaseBusinessProcess and BaseModel still come from gongyong and stay as they are.

I'm not leaving a forwarding copy in the old package. Two copies of the same bean would let the JSON mapping drift apart. Other callers move in the same sweep, for example the file that also imports AnalystInfoNetBean, the company beans and the media beans. StockPriceNetBean and StockSnapshotInfoBean stay in gongyong for now. I still need to grep for any leftover gongyong.comm.beans.response.CompanyRelatedOperationNetBean references and check the module dependency from gongyong to search-common. A compile plus an existing parse test for this bean should be enough to confirm nothing else changed.